The callback that loads the points detail no longer matches the activity it reports to. It still uses the old names for the "still handling results" flag and the cached points object, and the old points model class. The module does not build. The callback should work with the activity's current members and the current points model, and keep its behaviour exactly as it is.

Today `IntegralDetailInfoCallback.onSuccess` checks `activity.progressActive`. It parses a non-empty result into a `PointRule`, stores it in `activity.pointInfo`, calls `setIntegralViewShow()`, and writes the JSON back via `AppPreferences.getInstance().setPonitData`. An empty result only toasts the server message. The activities now use `isHandlerResult` as the gate and hold the points as `mPoint` of type `PointDTO`. `IntegralMallActivity`, for example, exposes `mPoint` and `setIntegralViewShow()` at package level so same-package callbacks can reach them. This callback still uses the old names, so it no longer compiles. The sibling callbacks (mall info, detail list, sign-in) are being moved over to the same names at the same time.

I'm only renaming: the import, the flag, the field and the parse target class. The order stays the same: parse, show, then persist through `AppPreferences.getInstance()`. I'm not switching persistence to an `app` field the way the mall callback does, because I haven't confirmed the detail activity has one. The comments should use the new names.

I still need to check that the detail activity really declares `isHandlerResult`, `mPoint` and a reachable `setIntegralViewShow()`.

A test should pin down three cases:
- A JSON result fills `mPoint` and writes it to preferences.
- An empty result leaves `mPoint` unchanged and shows the message.
- When `isHandlerResult` is false, the response is ignored.